The dialog classes cast every findViewById result by hand, for example (TextView) findViewById(...) in ShareDialog's initView. The casts are redundant noise. Several dialogs also use misleading field and parameter names. The view lookups should read cleanly while the dialogs behave exactly as they do now.

In ShareDialog.initView, each of weixin, moments, qq and weibo gets its value from findViewById with an explicit (TextView) cast, and then each is given `this` as its click listener. The generic findViewById infers the return type from the target field, so the cast adds nothing. It is probably left over from before the framework made the method generic. I'm dropping the casts in place rather than introducing a binding helper or view binding. That keeps the edit mechanical and leaves the click wiring exactly as it is.

The catch is that this only compiles if the project builds against an SDK level with the generic signature. I'd confirm compileSdk before touching every dialog. Runtime behaviour is identical: a wrong view type still fails at assignment, just as the cast did. The same sweep covers the other dialogs, along with renames such as setContext to setContent in ComPuterUpDialog and SettingDialog. Those renames mean every caller must be updated. The test that matters is that the project compiles and each dialog still inflates and responds to taps.